On the home screen, if location is off and the user taps Nearby, they are sent to the system location settings. After they turn location on and come back, nothing opens, so they have to tap again. Returning from settings with location on should continue to the screen they asked for. Separately, the native ad area still appears when the configured ad unit id is empty.

In onActivityResult for request code 111, everything depends on resultCode == RESULT_OK. The location settings screen returns no result, so the app gets RESULT_CANCELED and this branch never runs. Even when it did run, the comment notes that pendingAction 0 (Nearby) launches nothing. Only pendingAction 1 (GPS, which opens TrafficActivity) had a path. So the result code tells me nothing useful here. The real question is whether location is now on. I'll gate the branch on isLocationEnabled() instead. If the user backs out without enabling location, they simply stay on the home screen. I'll keep the existing fine/coarse permission check. I'll also add a pendingAction 0 arm that launches NearbyActivity and finishes, matching how the GPS arm behaves. The remaining arms stay as they are.

The ad gate has a related flaw. It calls equals("") on the result of nativeAdUnitId() itself, which is probably a config value object rather than a string, so that test can never be true. As a result, an empty id still shows adViewFL and its template. Comparing its value against "" fixes this. The same pattern in the SIM info screen needs the matching getValue() fix.

A test should grant both location permissions and disable the GPS and network providers. It should then tap nearby_btn, confirm the dialog, and check that the settings intent was started for a result. Next it enables GPS, delivers RESULT_CANCELED, and asserts that NearbyActivity is the next activity started.